Color lookups in this adapter go through a project-local helper, ColorResolver. Several other views and fragments use their own copies of the same helper under different packages. This duplication means there is no single, well-understood way to turn a color resource into an int, and it keeps helpers around that add nothing over the AndroidX API. In the MultiTypeAdapter, the card stroke color and the installment status text and icon tints should come from the standard AndroidX color lookup. Behavior must stay the same: the same resources produce the same colors.

Today MultiTypeAdapter imports compat.ColorResolver and calls ColorResolver.resolveColor(context, id) in two places. One is when it binds the card view, where it sets the MaterialCardView stroke from resource 2131100441. The other is the installment status block, which picks colors by daysLeft and simStatus. For 1 through 5 days left, the status text and secondIcon color filter use 2131100469. For the zero, overdue, countdown, ACTIVE at -19, OWB at -20, OWB past, and TWB past branches they use 2131100427. Each branch calls the resolver twice, once for setTextColor and once for setColorFilter.

The problem is not a visible bug. It is that ColorResolver exists in several places: compat, colors, resources, unnamed. Each is a thin wrapper whose only job is to turn a color resource id into an int given a Context. That is exactly what ContextCompat.getColor from androidx.core does, and it already handles the API-level split between Resources.getColor and Context.getColor. Keeping private copies means more code to maintain, and each copy could quietly drift in how it handles themes.

I could consolidate on one of the existing ColorResolver objects instead, but that still leaves a custom indirection, and I would have to choose which package wins. Going straight to ContextCompat.getColor removes the wrapper everywhere and uses a call every Android developer recognizes. The other call sites already move the same way: ShopSearchInputView, LinkClickSpan, VehiclePlateView, SuggestionCardView, BalanceBannerFragment, and DirectDebitView. So this adapter should follow suit rather than be the odd one out. The swap is mechanical here. The arguments stay identical: the same context (context or itemView.context) and the same integer resource ids. The surrounding control flow, visibility toggles, and text setting stay untouched.

The thing I need to be careful about is whether compat.ColorResolver.resolveColor did anything beyond a plain lookup. Examples would be applying a theme, returning a fallback on a missing resource, or reading an attribute rather than a color resource. If it only delegated to ContextCompat.getColor or Resources.getColor, the results are identical. I still need to open its implementation to confirm before deleting it. ContextCompat.getColor uses the context's theme on newer APIs, so for selector or themed colors the value comes from itemView.context's theme. That probably matches what the old helper did. The raw numeric ids are unclear as names, but I am not changing them.

Beyond this file, the import of compat.ColorResolver goes away and androidx.core.content.ContextCompat comes in. Once no caller of a given ColorResolver remains across the project, that class can be removed. I should search for any leftover references in the files not covered here before deleting anything. The androidx.core dependency is almost certainly already present, since ViewBindings and other AndroidX types are imported.

For testing, a Robolectric or instrumented test of the adapter's bind path would pin this down. Set an installment entity with daysLeft inside the 1–5 range and assert that the status text color and icon filter equal ContextCompat.getColor for 2131100469. Then use daysLeft of 0, and the OWB/TWB past cases, and assert 2131100427. Also check the card stroke color against 2131100441. These assertions would catch any difference in behavior between the old helper and the AndroidX call.